When a list screen (for example the interaction notices page) starts its first load before the list view is attached to a window, the result that comes back is thrown away. The screen then stays empty even though the data arrived. A result that comes back before the first attach should be kept. Results that come back after the view has been detached should still be dropped.

RecyclerListViewWrapper tracks an `attached` flag, and its refresh callback drops any result that arrives while the view is detached. A dropped result leaves requesting, hasMore and success as they were. The flag starts out false. So a view that has been built but not yet attached is treated the same as one that has been torn down. If the first request finishes before the first attach, for instance when data comes back synchronously or on the next looper turn during activity setup, the data is lost and the list stays blank.

The simplest fix is to initialise `attached` to true. That way only a real detach turns it off. I expect the attach and detach overrides set the flag, but I still need to check that detach sets it to false and that nothing else depends on the initial false. I also need to update the doc comment on refreshCallback so it describes the new behaviour. A test should open the interaction notices screen, with messages already delivered, and check that the like and the comment are both listed.